The EventBus event class that user-module background tasks post to screens is called EventMessage2. The name says nothing about what the class carries. It is also easy to confuse with the separate message.EventMessage class, which some screens import alongside it. The class should have a name that reflects its role as the result event for user tasks, and every producer and subscriber should use the new name.

FetchMessageByType runs a GET for the message-by-type list. It builds an EventMessage2, sets code 0x50902 and posts it even when the request fails. Background tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread post the same class. Activities receive it through onEventMainThread(EventMessage2) and switch on code. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how confusing the numbered name is.

I'll rename the class in the event package to UserTaskEvent, keeping its fields and its two constructors. Every import, instantiation and onEventMainThread parameter has to change with it. EventBus matches subscribers by parameter type, and any subscriber left on the old type would fail to compile once the class is renamed, so all subscribers must move together. Code values and posting behaviour stay as they are. A test should check that a posted UserTaskEvent with code 0x50902 still reaches the subscribers that handle it, and other codes should be spot-checked the same way.